When the booking checkout can't reach the server to confirm a payment, nothing tells the user. The checkout just stays where it is. A failed check should close the checkout and show a "try again later" message. Opening a booking with an empty cart shouldn't break either, and the product price should read "0 €".

Right now the failure callback in PaymentWebActivity only prints the stack trace, so an offline check leaves the user on the end page with no feedback. I'll have it finish the activity and show a long toast_error_try_later. BookActivity's own request failure also only logs, so it gets a short toast with the same string. I'm using the existing string because it already says the right thing and needs no new text. itemsArray in BookActivity starts null, which probably breaks price computation when the cart is empty. Initialising it to an empty JsonArray lets the price show as "0 €" without adding null checks everywhere.

In BookActivityTest I'll add a round before the paid one. It orders, turns offline on, ends the checkout, and waits for the toast. The offline attempt creates a request, so the paid assertion moves from request "3" to "4". In smallOrderIsBookedWithoutDeposit I'll assert the "0 €" price before anything is put in the cart.